Editing a contact through the app's update path currently overwrites every phone number, every email and every postal address the contact has with the single value typed in. Someone with a mobile, a work and a home number ends up with three copies of the same number and the other two are lost. The update should change only the one phone, email and address the app actually reads and shows for that contact, and leave any further numbers and addresses untouched. Rows of a kind the contact lacks should still not be created.

Right now updateContact builds one update operation each for phone, email and address. Each one selects rows by CONTACT_ID plus MIMETYPE. That selection matches every data row of that kind for the contact, not one. Each operation sets the new value and TYPE 0, so all of the contact's phones become the same number, all emails the same address, all streets the same street. The display side, getContactValues, probably reads only the first row of each kind, so the user never sees what happens to the others until they are already overwritten.

The fix I want is to narrow each update to exactly one data row, the same row getContactValues reads. I will add a small helper, firstDataRowId. It queries ContactsContract.Data with the same CONTACT_ID and MIMETYPE selection, asks only for _ID, and takes the first row the provider returns. I pass no sort order, to match how the row gets picked when reading. I still need to check that getContactValues really queries this way without a sort order. If it sorts, the helper should sort the same way, or "first" may mean a different row. Each update operation then selects on Data._ID = ? with that id.

One alternative is to keep the broad selection and add something like a LIMIT. ContentProviderOperation selections can't do that cleanly. Another option is to update through the raw contact. That doesn't help either, because a single raw contact can hold several phones. Resolving the id up front keeps the operation shape the same and changes only which rows it touches.

Edge cases come next. If the contact has no row of a kind, or the query returns null, the helper returns "-1". Data._ID = -1 matches nothing, so the update becomes a no-op. That keeps the documented behaviour: a missing kind is not created. The cursor is closed in both the hit and the miss case. The ids are read before applyBatch runs, so if rows change in between, the update touches nothing or the stale row. That's acceptable for a user-driven edit. The name update is not part of this change. That row is probably singular per raw contact anyway, though a linked contact could have several. I'll leave it alone and may revisit it.

While I'm in this file, findContactIdByRawId uses activity.managedQuery, which is deprecated. It also ties the cursor to the activity's lifecycle, which doesn't fit with closing cursors ourselves. I'll switch it to getContentResolver().query and make sure its cursor is closed in every path. The method's doc comment for updateContact also needs to say that only the first phone, email and address row changes. Callers elsewhere may rely on the old "all rows" behaviour. They probably don't, but the other files that call updateContact still need a look.

A test should use a contact with two phone numbers, two emails and two addresses. After updateContact, the first row of each kind should hold the new value with TYPE 0. The second rows should keep their original values and types, and getContactValues should return the new values. A second test should use a contact with no email or address. After the update, there should still be no such rows, and the phone should be updated.